The view binding classes for the card cost record screen and its sibling list screens call `Utils.b` and override an `a()` method. Neither name describes what it does. Callers expect the standard unbinder contract with `unbind()`. The bindings should use descriptive lookup and unbind names so the code reads clearly and matches the interface people call.

Right now `CardCostRecordActivity_ViewBinding` looks up `mRecyclerView`, `etSearch` and `mRefreshLayout` through `Utils.b`. Each call passes the view id, a field description and the expected class, so a missing view or a view of the wrong type can be reported by name. The teardown override is called `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. So the behaviour is a required, typed lookup plus an unbind, but neither name says so.

I'll rename the calls to `Utils.findRequiredViewAsType` and the override to `unbind()`. Arguments, ids, field strings and the double-unbind guard all stay as they are. This only works if `Utils` and the `Unbinder` interface expose those names. Every other binding class must move at the same time, or `@Override` and the calls stop compiling. The sibling bindings for card charge, car statement, goods source and the rest need the same edit. A test should bind against a layout missing `R.id.srl` and expect a named failure. It should also call `unbind()` twice and expect the second call to throw.